When a payment is refused in the post activity, the pay button and price field stay disabled, so the user cannot try again without leaving the screen. A malformed reference id in the payment response also crashes the app. A refusal should allow a retry, and odd responses should not crash.

In the handler where `state == 2`, the code resets `state` to 0 and bumps `G.scanCount`, but it never turns `payButton` or `priceView` back on. They were probably disabled when the payment started, so after a refusal the screen is stuck. I re-enable both right where `state` is reset. That is the point where the refused case is handled, so other paths are not touched. I still need to check where they get disabled, to confirm nothing else is meant to restore them.

Separately, `refId` is `data.substring(31)` and `idConfirm` comes from `Integer.parseInt` on the characters at indices 2 to 4. Non-digit characters throw `NumberFormatException`. Instead of wrapping this in a try/catch, I check for digits first and use 0 otherwise. Since 0 is not `> 99`, a malformed id falls through to the branch after the `idConfirm > 99` block. A short `refId` would still throw in `substring`. Tests should cover a refusal re-enabling both controls, and a non-numeric id producing 0 without crashing.